The design-side flows in the Robolectric test class DesignJobsTest cover schemes and cases, but several user journeys have no end-to-end test. These are the decoration style quiz, finding a craftsman and commenting on their page, watching a company's construction site, visiting a decoration company's page (including following it and opening a service), and booking a design service. Any of these screens can break against the local backend without a test failing. Add tests that walk each journey as a user would, through its real screens. They should check what each screen shows and the data the backend records.

DesignJobsTest already drives activities with Robolectric against a live local backend. It builds each activity from the intent the previous screen started, taps real views, and waits with AppRun.waitFor on text found through AppRun.texts. It has pick and call helpers, and a reservations helper that reads booked appointments. The existing scheme-to-case test follows this pattern. The gap is coverage: the style quiz, craftsman list, work-site list, company page and service details flows have no test at all.

I'll add one test per journey in the same style rather than a separate class. That keeps the shared helpers (pick, call, reservations) and the fixture assumptions in one place. For screens that expose a Companion.intentActivity launcher, I start from a bare Activity and call the launcher. Then I take the started intent from the shadow, so the test checks the extras the app itself builds. Constructing those intents by hand would skip that check.

For the style quiz, the seeded quiz probably has one question with two answers. Picking the second answer ("原木") should carry a score of 2 through SOURCE_NUM. The finish screen should then show 【奶油】 with one scheme. Its "look" button should pass "2" as SCHEME_STYLE_ID_KEY. The answer adapter updates after selection, so I settle briefly before tapping finish.

For the craftsman flow I launch with city code "330100". The first row should open CraftsmanHomeActivity with ARTISAN_ID "251" and show 赵师傅. A comment typed and sent should appear on the page.

For the site flow, company "12" lists site "295". Its details page should show both the live title and a timeline entry.

The company page test carries the most state. It waits on the name in tv_name, then checks that the tab and section labels are present. It toggles follow and checks the collection/list endpoint for store_id 12. Then it unfollows, so the shared collection data is back to where it started for other tests. Opening the first service must target ServiceDetailsActivity with SERVICE_ID "291" and SERVICE_TYPE 2.

The service-details test books through the reserve dialog. It fills the manager name and phone, then polls reservations() until the new entry appears. It then asserts that the reservations data contains server_id 291 and position_id 241, which is the designer the service is tied to. I use distinct names and phone numbers, so this booking can't be confused with other tests' reservations.

The risks are mostly timing and fixtures. Every waitFor uses the same 5000 ms limit the file already uses. Count checks that come straight after a waitFor on loaded text are read directly. The tests depend on seeded backend data: style scores, craftsman 251, site 295, store 12, service 291 and position 241. The fixture seeding probably needs matching entries, which still needs a look. The test layer also needs the new activity and TextView imports. A sibling footprint test in the collect suite is being added alongside in the same spirit.

These tests pin down the intent extras each screen hands to the next, the visible content that comes from the backend, and the server-side effects of follow and booking.